The detail-flow UI test only checks that tapping a cast member opens their person page with other works. It should also confirm that the TMDB attribution note on the detail page opens and closes with "返回", and that "返回播放" from a person page lands back in the player with the person overlay gone. Both are navigation paths users rely on.

The test opens title "m1" in "aurora", taps "林默", checks the person.works list, then opens "苏晴" and asserts the "暂时没有其他作品。" message shows and person.works is absent. Nothing covers the attribution note behind the detail.tmdb tag. Nothing covers leaving a person page to go back to playback either, so a break in either path would go unnoticed. I am extending this flow rather than writing new tests because it already sets up the detail screen and a person page. I also rename the test to say what it now covers.

Before the cast step, I click detail.tmdb and settle until the localized "影视资料与部分图片由 TMDB 提供。" text appears. Then I press the localized "返回" button and settle until that text is gone. Settling on the text, not on a tag, confirms the note itself closed. At the end I press "返回播放", wait for the player tag, and assert person.close is no longer found. That proves the person overlay was dismissed, not just covered.